The add/detail sheet code in the calendar UI is hard to read. Design-kit components are imported under alias names, so the same thing is called by a different name in each file. The add sheet's starting-kind parameter is misleadingly called "spoken" and is passed through a conditional that does nothing. Outbox kinds are written as raw strings, and zero padding is spelled as a multiplication. I want this file to use the kit's own names and clear parameter names, with no change in behaviour, so the calendar screens read consistently.

This file imports a lot of kit symbols under local aliases: ButtonStyle as ButtonVariant, AppIcon as Icon, TimePickerDialog as PickerDialog, textStyles as kitTypography, Spacing.edge as sheetPadding, and NetworkMonitor as Connectivity. None of these aliases adds anything. The `Icon` alias is worse than useless, because it looks like the Material `Icon` while taking a `size` argument the Material one does not have. The other calendar files I am touching carry the same kind of alias sprawl, often with several aliases for one symbol, so I am dropping the aliases everywhere and importing by the real names. In this file that means AppIcon, ButtonStyle, TimePickerDialog, textStyles and NetworkMonitor at the call sites, with `Spacing.edge()` called directly in EventSheet.

The parameter `startSpoken` on AddSheet and rememberAddDraft is really the kind the draft starts as: "task", "event" or something else. AddDraft's first argument was `if (startSpoken == "task") "task" else startSpoken`, and both branches yield the same string, so the expression is just `startSpoken`. I am renaming it to `startKind` and passing it straight through. Behaviour is identical for every input, including null-free odd values, since the old branch never changed the string. The event default, where a new event with `lead == 0` gets 15, still keys off `draft.kind == "event"` and is unaffected. The caller in CalendarHome holds the open-sheet state as `addText`, with a comment calling it the sheet's text. I am renaming that to `addKind` and correcting the comment to match. Any caller that passes the argument by name (`startSpoken =`) must be updated too, so I need to check every call site of AddSheet and rememberAddDraft. The saver is keyed on the draft, not the parameter name, so saved state survives.

In `save`, the outbox kind is chosen as a bare `"cal.event"` or `"cal.reminder"`. I would rather reference named constants on Queued, next to `Queued.payload`. That way the producer and whatever reads the queue agree on one definition. If Queued does not already expose EVENT and REMINDER, they need adding with exactly those string values. Queued entries are persisted, so any drift in the value would strand items already waiting offline.

`Container(padding = Spacing.unit * 0)` appears twice here, and the agenda file has a `spacingTight * 0` equivalent. Multiplying a token by zero to express "no padding" is obscure. A `Spacing.none` token states the intent. It must be exactly zero Dp, or these containers shift visually. I will confirm it exists in the kit or add it there.

I considered leaving the aliases and only fixing the parameter. But the aliases are what make the files inconsistent with each other, and removing them is a pure rename with compiler checking. The main risk is a name collision once the alias is gone. For example, AppIcon must not clash with a Material import, and `textStyles` must not be shadowed by a local. The compiler will catch either one.

For tests, I want coverage on rememberAddDraft: it should produce a draft whose kind equals the input for "task", "event" and "reminder", with lead 15 for event and the date raised to today when in the past. A small test should pin Queued.EVENT and Queued.REMINDER to "cal.event" and "cal.reminder", and another should pin Spacing.none to 0.dp. Screenshot or UI tests for the add sheet and event detail should come out unchanged.